The poker screen no longer builds. The shared scene base class has renamed its lifecycle hooks, and the title screen already follows the new names. The poker game model has been reworked as well, and the digit helper the bet display relied on now belongs to the text renderer. As a result, the poker screen overrides methods that no longer exist and calls game accessors that are gone. It needs to follow the new names so the poker table opens, runs and tears down as before. Bet dialog, command window and digit display should behave exactly as they do now.

PokerScreen extends Scene and hooks into its lifecycle through several overrides: setupViews, onFinish, onUpdate, setSceneInfo, onHide, onGameReady, onResume, adjustWindowPosition and onRelease. Scene now uses a different vocabulary: setup, onTick, bindGraphics, onPause, onTransitionEnd, update, prepare, onStop and dispose. Every one of those overrides is marked @Override, so the compiler rejects them all. The fix is mostly a mapping exercise, and I want each hook to land on the slot it actually served. setupViews becomes setup, and createLayout becomes initSurface, the same call TitleScreen now makes. onUpdate(deltaTime) becomes onTick. setSceneInfo becomes bindGraphics, which still just stores the GlRenderer. onHide becomes onPause, onGameReady becomes onTransitionEnd, and onRelease becomes onStop. onFinish becomes onScreenChanged, which I still need to confirm exists on Scene with an int parameter.

Two mappings need more care. The old onResume is where firstRun is cleared and the renderer is handed to the game; it now becomes the public no-argument update(). adjustWindowPosition, which moves the bet dialog up by 15 units, becomes prepare. Neither of these calls super today, and I'm keeping it that way, since the base versions of update and prepare are empty. Scene declares prepare as protected. Overriding it as public is legal, so the signature can stay public.

The game model changed too. state.pokerState is now round.phase. onTick samples it before and after game.update to detect a phase change, and the touch handler samples it before handing the event to the game. getRaisableAmount(n) is now getRemainingMoney(n). It is used both to decide whether window 0, the one with the raise button, is available and to enable each bet button by step. state.currentPlayerIndex has no direct counterpart. The new model exposes getPlayerIndex(), which always returns seat 0, the human player. The command window is probably only ever shown for the human, so the raiseLocked check should read the same seat. I still want to check every call site of showCommandWindow to be sure it never runs on a COM's turn.

The bet readout calls NumberUtil.getDigit once per place, from the ones up to 1000000. Since that helper now lives on TextRenderer as digitAt, I'm switching the import and all seven calls. The contract I depend on is that a result of -1 hides that place, so leading zeros are not drawn, and I'm carrying the comment about that forward. The highest place adds playerBet + betIndex in the opposite order from the others. The sum is the same, so I'm leaving it alone.

I'm choosing to rename the overrides rather than keep the old names alive in Scene as forwarding shims. TitleScreen has already moved to the new names, and leaving two sets of hooks on the base class would make it unclear which one the loop actually calls. The @Override annotations are what make this safe: any hook I map to a name that doesn't exist will fail at compile time instead of silently never running.

To verify, the first checks are that the project compiles and that every override still resolves. Beyond that, a test should pin down several behaviours. digitAt must return -1 for places above the highest digit of a total, with 0 and 1000000 as the edge cases. Each bet button must enable only when getRemainingMoney at the current betIndex reaches its step. Window 1 must appear when nothing is raisable or seat 0 is raise-locked. Finally, the phase comparison in onTick must still post its messages when round.phase changes during a tick.